The rule for showing or hiding the delivery address complement line (visible when a complement or reference exists, otherwise hidden and cleared) is copied in two places. The copies can drift apart, so the line could behave differently depending on which path refreshes the address. It should be kept in one place.

Right now RestaurantViewUpdater.run sets the address text itself. It then checks whether the order's address has a non-empty compl or reference. If so, it makes mOrderRestaurantAddressComplement visible and fills it with getDeliveryComplementText(). If not, it sets the view to GONE and clears the text. PreviewPaymentActivity.updateAddressViews runs the same check with the same two outcomes, only with extra parentheses. I can't call updateAddressViews from the updater, because that method also goes on to handle the delivery fee. So I'll pull just the complement logic out into a package-visible method on the activity, updateComplementView(Order). Both places will call it. It takes the order the caller has already fetched from OrderStore, so nothing reads the store twice.

The updater then no longer uses View, so that import goes. The conditions are the same, so the behavior should not change. A test should pin down that the view is visible and filled when only compl is set and when only reference is set. It should also check that null and empty values for both leave the view GONE with empty text, whichever caller runs it.